The audio editing screens have no coverage for two lifecycle cases, and each one can fail without anyone noticing. The split screen is one of them. The first case is opening it on a song that is not in the media store. The screen should close and show the standard fail message, not hang or crash. The second case is the screen being torn down without the back button. The media player should be released and the audio focus given back, so the app does not leak a player or keep focus after the screen is gone.

AudioSplitActivityTest covers only the normal path today: pick a range, split, then check the saved-file screen it opens. Nothing checks what AudioSplitActivity does when the "musicpath" extra names a file that the media store does not index. Nothing checks cleanup when the activity goes through pause, stop and destroy without passing through onBackPressed. My guess is that the player release and the audio focus abandon are tied to the back path, so a system-driven close may skip them. That needs a look in the activity itself.

I am adding the same two tests to the sibling screens: reverse, speed, cut and omit. For split, the first test registers the media store but points the intent at a file in the temp folder that was never registered. It then asserts that the activity is finishing and that the last toast is R.string.fail_message. After that it tears the controller down so the test does not leave a live activity behind. I use an ActivityController rather than calling get() straight away, because I need both the activity instance and explicit control of the lifecycle.

The second test registers a real two-second tone and opens the screen. It then drives pause, stop and destroy only. It asserts that activity.player is null and that the focus listener handed back is the activity's own focusListener, read through shadowOf on activity.audioManager. That means player, focusListener and audioManager must all be reachable from the test, probably package-visible. The activity's destroy path must also release and abandon them, not only the back path. If the fields are private now, or cleanup lives only in onBackPressed, the activity needs matching changes.